The map screen crashes or locks up in several request flows. If location permission was denied, later actions that use the ripple animation or the map markers crash. When cancelling a timed-out request fails, the app re-sends the cancellation in a tight loop and the screen stays locked. After a timeout, a restart brings back the old driver, taxi and service instead of a fresh request. A chat message that arrives while the service card is hidden crashes the app. A failed refetch after a driver cancellation also crashes. Each of these cases should recover cleanly.

In MapView's map setup, rippleAnimation and mapMarkerManager are only assigned inside the branch that runs when location permission is granted. The denied branch leaves both null, and anything that later starts the ripple or touches markers throws. Neither depends on location, so I'll assign them after the permission branch and update the comment to match. viewDidUnload does nothing beyond the super call, so the marker timer can keep firing after the view is gone. I'll call stopMarkerTimer there.

The cancellation-on-timeout path in ServiceManager calls cancelServiceTimeOut again right away on any reply other than "1", and on a null reply too. There is no delay and no attempt limit. I won't add a backoff inside that call. Instead I'll report serviceDelegate.serviceCancellationWasFailed, the same way cancelService does, because the status timer already sends the cancellation again on its next run. For that to work, MapView's serviceCancellationWasFailed, which is empty today, has to unlock the screen. Otherwise the UI stays blocked. In the handler that runs after the server accepts the cancellation (probably onRequestTimeOut), the last step is stopping the status timer. The stored driver, taxi and service stay in Preferences. I'll clear them and set the stored client back to Client.Status.LOGGED, if one exists, so that a restart opens a fresh request, as a user cancellation does.

Two more null cases. When a chat message arrives while the service info card is hidden, badgeNumberImageView is null and setChatBadgeNumber crashes. I'll skip the badge update but still pass the message to chatView. In the CANCELED_BY_DRIVER handling, getService can return null. I'll return early and keep the held service, so the next poll sees the same transition again. Tests should cover these cases. The permission-denied setup followed by the ripple and marker calls must not throw. A failed cancellation must unlock the screen and not re-send at once. After a timeout, the stored driver, taxi and service must be null and the client LOGGED. A chat message with the card hidden must not crash. A null fetch must leave the held service in place.